The main-screen tests are harder to keep up than they should be. The test that checks a failed tab request also dismisses the progress dialog repeats, almost word for word, the home-tab test for a failed category request. Small view helpers such as collecting every text under a view are copied privately into several test classes.

Worse, the helper that opens the main screen and waits for its progress dialog to close sometimes waits on the wrong dialog. An update dialog left over from an earlier screen can be the latest one, and the channel-submission tests then fail or hang.

I want one test per behaviour, helpers defined once, and a reliable wait.

Today the helper in MainScreenTest that reports which channel was submitted works like this. It sets ANDROID_ID, writes the UMENG_CHANNEL meta-data and builds MainActivity. It then takes ShadowDialog.getLatestDialog() and waits until that dialog stops showing. After that it settles for 300 ms and asks the test server what was submitted for the device. The helper assumes the newest dialog is the main screen's progress dialog. That assumption breaks when an earlier screen's update dialog is shown later than the progress dialog. The wait then tracks a dialog that never closes, or one unrelated to the request, so the result depends on timing.

The fix is to stop trusting "latest". I want to walk ShadowDialog.getShownDialogs() and keep the last one that is a CustomProgressDialog, so I get the newest progress dialog, which is this screen's own. I considered matching on message text or on a fixed position in the shown list. Checking the type is simpler and doesn't depend on a fixed position in the list. Because the loop reassigns the variable, the lambda passed to waitFor needs an effectively final copy. One edge case: if no CustomProgressDialog was ever shown, the copy is null and the wait throws. MainActivity probably always shows one on setup, so a quick failure there is an acceptable signal.

The test failedTabRequestAlsoEndsProgress can go. It pointed http.proxyPort at a closed port, then checked that the progress dialog closed and that the timeout toast appeared. The home-tab failure test, which now runs through the shared offline helper, checks the same thing. It waits for the error page and for the main screen's progress dialog to close, and asserts the same toast. Keeping both would mean two places to fix whenever that path changes.

The private texts(View) helper moves into AppTestSupport and is imported statically, the same way text, offline and tapMine are being shared by the other test classes. That leaves ServerSocket, ArrayList and ViewGroup unused here, so those imports go. TextView, View and List stay imported in this file. I should check that they are still used and remove them if they are not.

What the tests should pin down: the channel-submission cases still have to report the right channel for each device. They now do it after waiting on this screen's progress dialog specifically, whatever other dialogs came later. The offline path, where the dialog ends and the timeout toast appears, stays covered once, in the home-tab test. Any remaining callers of texts in this file need to resolve to the shared version.